The child process launch tests cover a service that binds and comes up ready, and one whose setup fails. Nothing checks what happens when a child is bound but its connection never arrives. The process monitor's watchdog should give up on such a child after a timeout, and the monitor callback should report it. If this path silently breaks, the launcher can hang forever on a dead bind. We want a test that pins this behaviour down so a regression is caught.

The existing tests build a child process, drive it through the launcher and idle the main looper. They record outcomes such as "[failed]" in the shared `outcomes` list. None of them reaches the case where the bind happens and nothing follows. I want to drive a `ChildProcess` taken from `new ProcessGroup(0, 1, 0, "com.milavan.TestSlow", 1, 0).processes[0]` directly through its `monitor`. I register a callback that appends "given up", then feed the monitor event 2 (attached to its page) and event 3 (bind) with no connection after them.

The watchdog probably depends on application state, so I initialise `ApplicationStatus` with the Robolectric application and set up a real `Activity` through `Robolectric.buildActivity`. That way the app looks alive and the monitor has no reason to skip the timeout. I also need to check that `ApplicationStatus.a` really is the init entry point. I move the clock forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(11))` rather than sleeping for real, so the test stays fast.

The timeout may be checked off the main thread and then posted back. A single `idleMainLooper` may therefore run too early. So I poll: up to 100 rounds of a 20 ms sleep followed by idling the main looper, stopping as soon as `outcomes` is not empty. The assertion should be exactly "[given up]". That rules out both a missing callback and the callback firing more than once or next to another outcome. I need imports for `Activity`, `Duration`, `ApplicationStatus`, `Robolectric` and `ShadowSystemClock`. No production code changes.